The album screen no longer fits the classes it talks to. The album view model now exposes album availability, empty-tracks state and favourite state as properties, not getter methods. The tracks adapter takes its list through an assignable items property, and the album bottom sheet takes its click listener through an assignable property. The album screen should use these new forms so the project builds again. What the user sees must not change: the same observers, the same adapter contents and the same bottom-sheet click handling.

Today the album fragment calls isAlbumAvailable(), isTracksEmpty() and isFavorite() on the view model. It passes the track list through tracksAdapter.setItems(...) and wires the bottom sheet with setClickListener(this). Those classes are changing shape. The members become properties, and the adapter and dialog expose mutable properties for items and clickListener. The old call forms will probably stop compiling. So the work here is to switch each call site to property access or assignment, with no change in behaviour.

I keep each call's meaning. The adapter must still get its own mutable copy, so I assign it.toMutableList() to items rather than the view model's list. The comment above that line depends on this. isFavorite is still read once into the binding, next to playerIndicator. isAlbumAvailable and isTracksEmpty are still observed through nonNullObserve with the same handlers. The bottom sheet is still built lazily, and the fragment registers itself as its listener inside the same also block. I am not restructuring any of this, because the goal is a pure API alignment.

Other screens need the same treatment. The mixer, mixer mini player, playlist and home fragments all have matching getter-to-property renames on their view models and adapters. Some members go the other way: getViewModelClass() becomes a function, along with isNeededToUpdateData(), getSubscriptionState() and the bottom sheet's getTag(). The base fragment and the remaining view models probably still need a check. A test should confirm that the album screen still reacts to availability and empty-track changes, that the adapter gets a separate mutable copy of the tracks, and that bottom-sheet taps still reach the fragment.